Typing a six-digit circle number with leading zeros, such as 001001, in the join-by-number dialog does not reach the right circle. The zeros should be dropped so that 001001 opens circle 1001, while numbers without leading zeros should still pass through unchanged.

Today the first-digit check compares the char `firstNumber` with `Integer.parseInt("0")`, which is the int 0, not the character '0'. Every digit char is greater than 0, so the branch that passes the number through untouched always runs, and a leading-zero number goes out as typed. The else branch is broken as well. It cuts after `lastIndexOf("0")`, which is the last zero anywhere in the string, not the end of the leading run. For "001001" that leaves only "1".

I'll compare against the char '0' so the else branch is actually reached. The index then becomes the count of leading zeros: the length minus the length after stripping "^0+". That keeps the existing substring call and the comment's example accurate. Only exactly six-character input reaches this code, since the length check asks for at least 6 and at most 6. "000000" would leave an empty id, which still needs a look. A test should enter "001001" and expect the join screen to get "1001", and a number without leading zeros should arrive unchanged.